The exception for "no location could be obtained" is spelled LocationNotFountException, and this typo appears in the type name and in the doc comments that reference it. The name should read correctly as "Found" so it is searchable and reads naturally. The rename should sit alongside fixing other misspelled identifiers, such as emmiter and getDesription, without changing any behaviour.

LocationHelper raises the misspelled exception in two places. getLocationSingle reports it through emitter.onError when enabledProviders() returns no provider. The last-known-location path throws it when no provider has a cached fix, that is, when maxByOrNull yields null. The KDoc for both functions repeats the misspelling. The class itself is declared as a LocationException subclass, so I am renaming the declaration (and its file) and then fixing every reference. A typealias for the old name would keep old callers compiling, but it would keep the typo alive, and this exception is internal to the app. A clean rename is better.

Nothing about when the exception fires changes. The permission check still throws LocationPermissionNotGrantedException first. Callers that catch or match on the old name by type probably exist elsewhere, for example in error handling in view models, and I still need to search the project so every one of them compiles. A test should check that, with no enabled provider, getLocationSingle errors with LocationNotFoundException. It should also check that, when no provider has a last known location, the last-known path throws that same exception.